In the Streaks player adapter, two methods build a value in a local variable only to use it once on the next line: one logs it and the other returns it. This is flagged as redundant. Tidy both up so the code reads more directly, with no change in behaviour.

There are two spots in StreaksAdapter. In the playback-state callback, a debugStr is built with playWhenReady and the state, and the very next line passes it to YouboraLog.debug. In getRendition, a local named rendition holds the result of the chain and is then returned. The chain takes videoBitrate, keeps it only if height and width are both non-null, and builds the string with YouboraUtil.buildRenditionString. Neither local adds meaning beyond what the expression already says, and the comment in getRendition already explains what the value is. So I'll inline the string template into the debug call and return the chain directly.

I considered turning getRendition into an expression-bodied function. I'll keep the block body instead, so the explanatory comment stays where it is and the change stays minimal. The null-safety of the chain, including the width!! and height!! that are guarded by takeIf, is unchanged. The log message text is identical too. No other files need to change. An existing test of getRendition returning null when any of bitrate, width or height is missing, and a formatted string otherwise, should still pass as is.